Several launcher classes fail to compile against the Braze SDK. They import companion classes by their binary names, such as FeatureFlagsDataStoreProvider$Companion, and call static-looking methods on them. Java source cannot name a nested class that way, so the lazy-default, feature-flag, flag and factory suppliers all break the build. The wanted outcome is that the launcher builds cleanly against Braze's data store providers, while every supplier still returns the same values from the same Braze calls as before.

Right now LazyDefaultProvider imports EventDuplicationValidatorDataStoreProvider$Companion and FeatureFlagsDataStoreProvider$Companion and calls methods such as c(), a(), d() and h() on them directly from its switch cases 9, 10 and 13 through 18. That only works if a top-level class with the dollar in its name exists. For a Kotlin companion, the class is nested inside the outer provider, and javac resolves it only as Outer.Companion. So the root cause is how the nested class is referenced, not what it does.

The fix is to import the outer provider classes and qualify each call as Provider.Companion.method(). I could instead import the nested Companion type directly. But two different providers each have a class named Companion, so that import would clash within the same file. Qualifying through the outer class avoids the clash and reads clearly. The single-letter method names are unclear to me, but I keep them exactly as they are and change only how they are reached. Whether each call goes through an instance or a static member is something I still need to check in the Braze API. The other cases, including Unit.INSTANCE and FeatureFlag.d(), do not change.

The same pattern shows up in FeatureFlagThunk, FlagSupplier (which also uses BannersDataStoreProvider) and FactorySupplier (which uses SdkMetadataDataStoreProvider, including its default branch). I'll update those together and search the project for any remaining "$Companion" imports. A compile of the module is the main check. A small test that invokes these suppliers for the affected indices should confirm they still return the Braze provider values.